When several device send threads run at once, the shared counter of active sends in BluetoothSender can be miscounted. isIdle may then report idle while sends are still running, or stay busy forever. The count should stay correct under concurrent sends.

Right now sendingCount is a plain int on BluetoothSender. Each DeviceSendThread does owner.sendingCount++ when it starts and owner.sendingCount-- after its try/catch, so it is lowered even after an exception. Those are unsynchronized read-modify-write operations on a field shared by several threads. Two threads can interleave and lose an update, and without volatile the thread calling isIdle may not see the latest value at all. A lost decrement leaves the sender looking busy for good. A lost increment lets isIdle return true too early.

I could put synchronized on the increments and decrements and on isIdle, but an AtomicInteger is simpler and needs no lock object. I make the field final, switch isIdle to sendingCount.get() <= 0, and in DeviceSendThread use incrementAndGet/decrementAndGet and get() in the debug printlns. A test should start many sends at once and check that the count returns to zero and isIdle becomes true only after all of them have finished.